The settings event collector is written against coroutine types with opaque, unclear names: a `Continuation2` from an app package, an interface `kotlinx.coroutines.flow.k`, and a launch helper `e0.B(scope, null, null, block, 3)`. These do not line up with the real kotlin and kotlinx.coroutines API. As a result, the class is hard to read, and it is fragile if those aliases go away. It should collect bus events and launch its settings work through the standard, named coroutine API, and the behaviour should stay the same.

`SettingsEventCollector` implements an opaque flow interface `k`. Its `emit` takes a `Continuation2`. For type 0, when a `PhoneVerified` event has `entryPoint == EntryPoint.SETTINGS`, it calls `e0.B(lifecycleScope, null, null, new SettingsLaunchBlock(null, fragment), 3)` and returns `Unit.INSTANCE` without suspending. The trailing 3 is probably a defaults mask that means "use the default context and start mode", so the readable equivalent is an explicit launch with the empty context and default start. I'll implement `kotlinx.coroutines.flow.FlowCollector` and take a `kotlin.coroutines.Continuation` in `emit`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same migration is going through other launch sites, such as the concept-cart handler, the banner click action, the deep-link handler and the banner batcher, so this file should follow the identical form rather than keep a local wrapper.

The switch on `type`, the entry-point check and the early return of `Unit.INSTANCE` stay as they are. The launch still targets the fragment's lifecycle scope, so the work is still cancelled with that lifecycle. Whether the `e0` import can go entirely depends on whether anything else in the file uses it. As far as I can tell it's only this call, but I'll confirm that. The callers that pass this collector to a flow's `collect` still need a look, to make sure they now type-check against `FlowCollector`. A test should emit a `PhoneVerified` event with the SETTINGS entry point and check that `SettingsLaunchBlock` runs on the lifecycle scope. It should also emit one with a different entry point and check that nothing is launched, and it should check that emit returns `Unit` immediately.